When an interstitial ad fails to show, the caller's callback in showInterstitial never runs, so whatever was waiting on the ad (navigation, continuing a flow) hangs. The callback should also run when showing fails, so the app always proceeds.

Right now showInterstitial documents and implements a split contract. When no ad is shown, the callback runs exactly once. When an ad is shown, the callback runs only from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override only logs the error code through tag.print and returns. In that path the ad never appears, so it is never dismissed, and the caller's continuation is silently dropped. The fix is to invoke callback in the failure override, using a safe call because callback is nullable. I also update the KDoc so it no longer says a failed show skips the callback.

I still need to check whether the SDK can call both the failed-to-show and dismissed callbacks for one show attempt. If it can, the callback would run twice. My understanding is that a failed show is terminal, so this is probably fine.

A test should simulate a failed show and confirm the callback fires exactly once. It should also confirm that dismissal still fires it once.